The ore machine screen and the gas machine screen each carry their own copy of the same three pieces of UI code. One builds the blueprint with a back power input, item ports on the four sides and a "draw" spec. One builds the status line, which pulses when it is red or amber. One draws the power pane, with the wattage label above the stored-energy bar that flashes when the machine has no power. Copies like these drift apart as either screen is tuned. The two screens should share one definition of these parts, and what the player sees should not change.

Today OreMachineScreen.blueprint() starts a new UiBlueprint with a BACK POWER INPUT port and ITEM BOTH ports on LEFT, RIGHT, TOP and BOTTOM. It then adds the "draw" spec from the tier's watts before adding its own energy-per-item spec and note. The status method builds a UiStatus whose pulse flag is true when the colour is 0xFFFF4D4D or 0xFFFFB319. At the end of the render code, it works out a flash value of 0.35 + 0.35 × Ui.pulse(1.4) when the status is NO_POWER. It calls UiBar.draw at POWER_X + 4, y 98, width POWER_W − 8, height 6, in colour 0xFF5FB8FF, passing a "working" flag. It then writes the wattage at POWER_X + 4, y 86. GasMachineScreen repeats all of this word for word. It differs only in where capacity and watts come from: menu.get(CAPACITY_J) and DECIWATTS / 10.0.

The cause is plain copy-paste between two sibling machine families. I am pulling the shared parts into a small static helper class, MachineScreens, in the tech client package next to Blueprints. It gets blueprint(watts), status(text, tip, color) and power(g, font, x, width, stored, capacityJoules, noPower, working, watts). I could give UiContainerScreen a common abstract machine base instead, but the two menus expose state in different ways, and their Status enums are separate types. A base class would need generics or adapters to reach them. Static helpers take plain values and booleans, so each screen keeps working out its own "no power" and "working" from its own enum. The blueprint helper returns the UiBlueprint, so each screen can keep chaining its own specs and note.

I need to keep the order and values exactly as they are. The "draw" spec still comes first, ahead of the machine-specific specs. The Math.max(1, capacity) guard moves into the helper, so a zero capacity still can't divide by zero in the bar. The pulse rule keeps the same two colours, now named RED and AMBER. The ore screen's status tip still passes Math.max(1, menu.needs()), and the gas screen's tip still passes no argument. That stays at the call sites. After the move, UiBar, PortMode and in the gas screen UiUnits become unused imports there. The ore screen still uses UiUnits for the joules spec, so that import stays. I'll drop the ones that are no longer used.

Nothing else should change. The ore screen still reads menu.capacityJoules() and menu.watts(). The gas screen still reads the menu's data slots. Coordinates stay tied to each menu's own POWER_X and POWER_W.

For testing, the risk is a behaviour drift that the compiler can't catch. A client-side test that opens each machine's screen from a launcher start and renders it should pin down that both screens still build and draw without errors. It could also check that the blueprint still lists the draw in UiUnits.watts form. A server-side launcher test of the compressor is also useful. It should check that unpowered the status is NO_POWER and the cylinder fills only to about intake pressure. Once powered, the status should read WORKING and the pressure should rise. That keeps the status values these screens rely on honest.